The PK acceptance test is flaky. It shortens the PK's time to a few seconds and then walks through several steps while the PK is still running. On a slow or busy machine the PK can end before those steps finish, and the test fails. The test should be deterministic and decide itself when the PK ends.

Right now acceptsAPkInvitation calls RoomPlayOps.pkSeconds(8) at the start, so the operators' PK lasts eight seconds. After that the test sets up a rival, enters rooms, sends gifts and checks that both scores are on screen. It then waits for PkResultDialog, which shows when the time runs out. Those middle steps race the clock. If they run long, the PK has already ended and its float has gone before the score checks run. If they run fast, the test still sits idle until the timer fires.

My plan is to drop the shortened time and let the PK keep its normal length, which the new comment gives as 300 s. That is far longer than the steps take. Once the scores have been checked, the test ends the PK on the spot through the operators' side. I will add RoomPlayOps.endPks() in the test support for this. How it ends a running PK on the server still needs a look, because the end should follow the same result path as a timeout. The test should still check that the result dialog shows the win count and the 2,000-to-10 outcome.